On the month view, the small dot that marks days with notes is drawn with a shape whose outcome is not obvious from the code. It should clearly render as a circle, so that note indicators appear as round dots and read consistently across the calendar.

In MonthPage, when OccasionStore.getNotes(day) is non-empty, a Box is drawn. Its modifier is sized to 5 through c_2.i, clipped through u2.b_2.i with the shape v.e_2.a, and given the background color 4294286859L together with backgroundShape. The clip shape is an unclear static field. Nothing at the call site says it is a circle, and it probably doesn't reliably give the round dot the comment describes. I plan to pass RoundedCornerShapeKt.getCircleShape() instead, so the dot is clearly circular.

Using Compose's own circle shape is simpler than chasing down what v.e_2.a resolves to. It also matches intent. The background call still takes backgroundShape as its shape. I need to check whether that shape is also circular, because a square background behind a circular clip is probably cut to the clip anyway. A screenshot test should confirm that a day with notes shows a round 5-unit dot and that a day without notes shows none.